In the registration set-password screen, the private method that `submitPassword` calls is named `attachAccountHelper`, but it actually sends the chosen password to finish registration. The misleading name makes the flow hard to follow and confuses it with unrelated helper logic. It should be named for what it does.

Right now `submitPassword` in `RegisterSetPasswordFragment` calls `super.submitPassword()`, then the private `attachAccountHelper()`, then logs the "phone_register_loginpwd_comfirm" statistics event. That private method shows a `LoadingDialog` with the processing message and carries on with the registration request. Its doc comment already talks about it in terms of sending a password, set against the subclass's `sendResetPassword`. The name `attachAccountHelper` describes none of this, so readers have to open the body to learn what the submit step does. I'll rename it to `sendRegisterPassword`, which matches the comment and sits alongside `sendResetPassword`.

This is only a rename. Because the method is private, nothing outside this class can call it, so the only call to update is the one in `submitPassword`. Behaviour stays exactly as it is, including the order relative to the statistics call. The comment says a subclass has its own `sendResetPassword`, so the new name shouldn't clash with it, but I'll check the subclass anyway. No new test is needed beyond confirming that the project still compiles.